The storages module no longer builds. Its providers for the default subscription, the persisted user, the push token, the last-posts data and the value-list version create a single-value prefs-backed store using argument names the constructor does not accept. The event storage for WFM shift, job details and job id types has the same problem. I want these providers to compile again and to keep behaving as they do now. Each store must keep its prefs file, Gson instance, value class and key, so data users already have saved is still found after the update.

Today every provider builds SharedPrefsSingleValueStorage with named arguments prefs, gson, type and key. The EventStorage call inside the event-related provider passes its list of class names as typesForStorage. The compiler rejects these calls, so the named arguments probably no longer match the constructors' parameters. The constructors now seem to use sharedPreferences, serializer, clazz and storedKey for the store, and bookRegistry for the event storage. I still need to open both class declarations and confirm the exact parameter names and order before I rely on them.

I will rename the arguments at each call site and keep them named. Switching to positional arguments would also compile, but it would depend on parameter order. Two of these values are of similar kinds, the value class and the key string, and one of the providers passes a String value type. Named arguments keep each value tied to its meaning and protect against a later reordering. I won't touch the constructors from this module either, since other code probably calls them with the new names.

The main edge case is persisted data. Each store must keep exactly the inputs it has now. That means the same qualified SharedPreferences (@UserDataPrefs, @AppStateGlobalPrefs, @CommonDataPrefs and the others), the same Gson, the same class, and the same key: KEY_DEFAULT_SUBSCRIPTION, User::class.java.simpleName, "CURRENT_TOKEN", "posts_data_value_key" and "value_list_version_key". The comments next to the subscription and user providers warn that the prefs file and key decide what is found, and a changed key means a saved user is lost. So I am renaming argument labels only, not values. The wrapper types around the stores (SubscriptionsStorage, UserPersistedStorage, PushTokenStorage, LastPostsStorage, ValueListCacheDatasource.VersionStorage) stay as they are. The list of class names given to EventStorage stays the same too.

Other modules probably build these stores with the old argument names as well. I should search the project for prefs = or typesForStorage = passed to these constructors. A test should build each provided store over a real or fake SharedPreferences. It should write a value through the store and read the raw pref under the expected key, or the reverse, so that any silent key or class swap is caught. For the event storage, a check that the three class names still reach it would be enough.